The warehouse report background task can hang forever. It sends a request and then waits for the connection listener to say the call has finished. That signal can be missed in three cases: it arrives before the wait starts, the read handler throws while saving the report, or the request never goes out at all. In each case the task never finishes, the caller's callback never fires, and the screen stays stuck. The task should always end and report either success or a connection error, including when no response object comes back.

Today `transactionNetworkCall` hands a listener to the connection manager, sends the encoded request, and then calls `this.wait()` once inside a synchronized block. The listener wakes it by calling `notify()`. The socket-error path does this, and so does the success path of the read handler, but only as the last statement inside its try. If decoding or the database delete/insert throws, the catch sets `isConnectionError` and never notifies. If `modifiedHandleRequest` itself throws, no listener call will ever come. A bare `wait` also has no memory: if the listener runs on another thread and notifies before this thread reaches `wait`, that notify is lost. Every one of these leaves the AsyncTask blocked, and `onPostExecute` never runs.

I'll use the standard guarded-wait pattern. A boolean field, `isCallDone`, is reset at the start of each call. It is set to true under the same monitor just before each `notify`. The wait becomes `while (!isCallDone) wait()`, which handles an early notify and spurious wakeups. I move the read handler's notify into a `finally` so that an exception can't skip it. When the send throws, I set the flag directly, because the loop should not wait at all. A timed wait is another option, but it hides the bug and needs a timeout value I'd have to pick arbitrarily, so I'll keep the flag.

One more thing follows from this. On the read-error path the task may now reach `onPostExecute` with a null response, and the catch has set `isConnectionError`. I add `response == null` to the connection-error branch. It then reports "Connection Error." instead of passing null on to the success handling. `isServerDown` is still checked first. The socket-error listener's assignment of `isServerDown` happens before its synchronized block, so the flag is visible once the wait returns.

Tests should cover four cases, each of which must finish and hit the matching callback: a listener that notifies synchronously before the wait, a read handler whose database insert throws, an encoder or send that throws, and a normal successful read.